The exposure item confirmation dialog sets its title, message and button labels with raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The dialog text should come from named string resources so it stays correct, maintainable and translatable.

In ExposureItemClickListener, a click at any position above 0 builds an AlertDialog. It sets the title, message, positive button and negative button from hard-coded integers such as 2131362707. Nothing says which string each number refers to. Generated resource IDs can change between builds, so these literals can quietly end up pointing at the wrong text or at nothing. The fix is to use R.string references instead. I am not keeping the numbers behind a comment or a local constant, because only the generated R class tracks the real IDs. The position check, the PositionClickListener that gets the clicked position, and the DismissClickListener all stay as they are.

Other work has to go with this. I need to add four entries to the strings resource: exposure_item_click_listener_dialog_title, _message, _ok and _cancel. Their text should match what the old IDs resolved to, which I still need to look up. I also need to check that R is importable from this package. A test should confirm that clicking position 0 shows no dialog, and that clicking position 1 shows the expected title, message and button labels.